Several small methods in the screen text class store a value in a throwaway local and then return or use it on the very next line. Examples are the foreground/background color lookups and the font-size getter. This adds noise and trips static-analysis warnings. I'd like these simplified with no change in behavior.

In ScreenText, extractFgColor and extractBgColor copy the char into an int i and then index colorRemapModel.fgColorMapArray or bgColorMapArray with it. getFontSize builds a Dimension into a local fontsize from the FontMetrics' charWidth(' ') and getHeight(), then returns it. These locals do nothing. A char already widens to an int when it is used as an array index, so indexing with c directly keeps the same element and the same out-of-bounds behavior. Returning the new Dimension directly gives an identical object. Nothing else about these methods moves.

The same cleanup belongs alongside in the related PS/BIDI classes: temp1, abc/abc1, ret, returnTmp, Datazone, startPos and the ECLErr e before throw. That keeps the style consistent. It is purely a refactor, so no new test is needed. Existing color-mapping and font-size tests should still pass. A quick check that a high char value maps to the same array slot would pin the indexing down.